Several test classes in the personal package get into the app the same way: log in from the start and open the 我的 tab. They also repeat other steps, such as pulling a list up or handing an activity's result back to the screen that started it. Today these steps are borrowed from whichever test class happens to define them, or written out again inline. That couples unrelated tests to one another, so the shared steps should live in one common place that every test can use.

Right now SettingsTest.personal logs in through Host.logIn, clicks tv_my and returns Host.next of the repair activity. DocumentTest, CollectionTest, FeedBackTest, GuideTest and SecurityTest all reach into SettingsTest for that helper. GuideTest keeps its own pullUp that fakes a finger with MotionEvents. SecurityTest records the started-for-result intent by hand and feeds it back through shadowOf(...).receiveResult. I am moving these into a shared Steps helper, with myTab, pullUp and returnResult, so that no test depends on another test's internals. I am keeping SettingsTest.open where it is. It is a thin row-tap helper that the other tests already use, and SecurityTest's bind-phone flow can now go through it as well.

In SettingsTest I delete personal and point both of its tests at Steps.myTab. Their behaviour should not change: the same phones and the same path to the settings row. Steps.returnResult has to be able to get at the request intent without the caller holding onto it, and I still need to check that it does. The tests keep their assertions, so the check is that the cache-clearing and logout tests still pass unchanged.